The lock screen service and the theme animation screen drive the frame-animation view and the analog clock through calls with unclear single-letter names such as `c(...)` and `a()`. They also take the scale type from an `animation.FrameAnimator` class. None of this matches the published API of the libraries the project depends on, so the code is hard to read and probably does not build cleanly against them. The service and the theme screen should call those libraries through their real public names. The themed unlock animations and analog clock faces should keep behaving as they do today.

In the service, once the parent layout is hidden, a switch on `animationIndex` maps index n to the asset folder `animation_(n+1)` for indices 0 to 21 and passes that name to `animationView.c(...)`. `showAnalogClockFace` hands the face, hour and minute resources to `analogClock.c(this, ..., 0, false, false)`. `startFrameAnimation` just calls `animationView.a()`. The setup code sets `animation.FrameAnimator.ScaleType.CENTER_CROP`, a frame interval of 100 and then starts playback. The names `c` and `a` are unclear and say nothing about what they do. The scale type comes from a local `animation` package rather than from the `com.yuyashuai.frameanimation` library that `FrameAnimationSurfaceView` belongs to.

The cause is that these call sites do not match what `FrameAnimationSurfaceView` and `CustomAnalogClock` expose. The library's own names are probably `playAnimationFromAssets(String)` for loading a named asset folder, `onResume()` for starting or resuming playback, and `init(...)` on the clock. The enum types are probably nested in `com.yuyashuai.frameanimation.FrameAnimation`. I still need to confirm each of these against the library version the build resolves. That includes that `init` takes the same seven arguments in the same order, so the 0 and the two `false` flags keep their meaning.

I could keep a thin local wrapper in the `animation` package that forwards the short names to the library. That would only keep two parallel vocabularies alive and hide which library calls actually happen. Calling the library directly and importing `FrameAnimation` makes each call site say what it does. It also lets the compiler check it against the real API. The switch stays as it is: the same indices, the same folder names and `default` doing nothing. Only the method name changes, so the index-to-asset mapping is untouched.

The theme animation fragment needs the same treatment. There I switch `FrameAnimator.ScaleType.FIT_XY` and `FrameAnimator.RepeatMode.INFINITE` to the `FrameAnimation` equivalents, replace the `c(...)` calls and drop the `animation.FrameAnimator` import. Its comments speak of "c() returns" when describing when the background is set to transparent, so they should name `playAnimationFromAssets` instead. Their meaning stays the same: the `anim_` background is cleared only if that call returns without throwing. After that I should look for any remaining use of the local `animation` package. If nothing else uses it, it can probably go, but I will check before deleting anything.

Ordering needs care. In both places playback is started before the named asset is chosen. The fragment's comment says so, and the service calls `startFrameAnimation` in its setup path. So `onResume()` has to behave like the old `a()` when called before any asset is set, and the later `playAnimationFromAssets` call has to actually start the frames. If `onResume` does something different in the library, such as only resuming a paused animation, the themes would stay blank. I'll check that in the library source rather than assume it.

A test should cover this. For every index from 0 to 21 it should check that the service and the fragment ask for `animation_(n+1)`, and that nothing is played for an index outside that range. It should check that the service uses center-crop with a 100 ms interval, and that the fragment uses fit-xy, infinite repeat and a 100 ms interval. It should check that the fragment's background becomes transparent only after a successful play call. It should also check that the analog clock receives the three resource ids it was given. A plain build against the declared library versions is the first gate, since the point of this work is that these calls resolve.